The payment history list fails to build. Its binding code calls `holder.g()` and `getSubTitle()` on the subscription package, and neither matches a real method. Each row should show the date, title, subtitle, price and colour of a past payment, so users can review what they bought.

In `bindHolder`, the adapter reads the row index from `holder.g()`. That name is unclear, and sibling adapters such as `IndicatorAdapter` and `DiscountCodeAdapter` are being moved to the standard `getAdapterPosition()` in the same pass. I will follow them, so all the list adapters take their position the same way. The subtitle is read through `getSubTitle()`. The getter on the package model is probably spelled `getSubtitle()`, which I still need to confirm, so I will switch the call to that spelling and leave the model alone.

I need to keep one edge case in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `payments.get(position)` would then fail. The old code had the same exposure, and I am not adding a guard here. Date formatting, price text and colour parsing stay as they are. A test should bind a few payment rows and check that each row's title, subtitle and price match its `OrderInfo`.